The Java detail panel and other Java code need to read a paste's instance id, favorite flag, first entry, type and remote flag directly as public fields. `ClipItem` only offers these through Kotlin getters, so those field reads don't compile. They should work, without changing how Kotlin code uses `ClipItem`.

`ClipItem` is a Kotlin data class. Every constructor property gets a private backing field and a getter, such as `getType()`, `getFavorite()` and `getRemote()`. The Java panel being moved to real Compose types reads `item.type`, `item.favorite` and the like as plain fields. Rather than rewriting each Java access as a getter call, I'll mark just `appInstanceId`, `favorite`, `pasteAppearItem`, `type` and `remote` with `@JvmField`. The other properties keep their getters, so Java code that already uses them is untouched.

`@JvmField` replaces the getter, so any Java caller of `getType()`, `getFavorite()`, `getAppInstanceId()`, `getPasteAppearItem()` or `getRemote()` will now fail to compile. I still need to search for those. Kotlin callers, defaults, `copy`, `equals` and the Java convenience constructor should behave as before. A test should drive the detail panel, for example `MainScreenTest` toggling favorite to "★ Favorited", to pin down that the panel reads these fields correctly.